Our item-touch UI helper implements its own private `ItemTouchUi` interface, not the one RecyclerView's item-touch machinery expects. As a result, its shared instance cannot be passed where RecyclerView wants its own UI util. Make the helper a drop-in implementation of the library's interface.

At present `ItemTouchUiImpl` implements a local `ItemTouchUi` interface, and its `INSTANCE` field is typed as that interface. The class already overrides `onDraw` with the Canvas, RecyclerView, View, dX, dY, actionState and isCurrentlyActive signature, which matches what `androidx.recyclerview.widget.ItemTouchUIUtil` declares. So the cleanest fix is to implement the library interface directly and retype `INSTANCE` as `ItemTouchUIUtil`. Writing an adapter that wraps the local interface would just add an extra layer. I still need to confirm that the remaining overrides (probably `onDrawOver`, `clearView`, `onSelected`) match the library's signatures exactly.

Other code changes too. Every caller that stores `INSTANCE` as an `ItemTouchUi`, or calls helper methods through that type, needs to switch to `ItemTouchUIUtil`. The local `ItemTouchUi` interface probably becomes unused and can be deleted once nothing references it. A test should check that `ItemTouchUiImpl.INSTANCE` is an `ItemTouchUIUtil`. It should also check that a callback returning it produces the same translation/elevation behaviour during a drag as before.